The filter bar row binding reads its two text slots through item getters for "first text" and "second text". The item model now exposes a title and a subtitle instead, so the binding must read from those to keep showing the right text.

Today FilterBarBinding, inside executeBindings, reads Item.firstText when dirty bits 0x19 are set and Item.secondText when 0x1a is set. It then passes each LiveData to updateLiveDataRegistration in slots 0 and 1. The item model's accessors are moving to title and subtitle, part of a wider renaming that other bindings in the project are also going through. The old getters will probably no longer exist, so this binding must call getTitle and getSubtitle.

I will only swap the accessor calls. The dirty masks, the slot numbers and the null handling stay the same. A null item still leaves the LiveData null, and updateLiveDataRegistration then drops the previous observer. The local names itemFirstText and itemSecondText and the "read Item.firstText" comments can stay as they are. I still need to confirm that getTitle and getSubtitle return the same LiveData types as the old getters did. A test should bind an item, then change its title and subtitle values. It should check that the two text views update, and that rebinding to null clears the registrations.